Requests that keep per-event state, such as the bot login that stores tokens in the event preference, need to know which event was current when the request was made. The base request class does not capture that. Different parts of the app also read the event id from different fields, so the "pid" sent to the server and the ids used for local storage can disagree.

Authenticated requests also need to recover after their token is refreshed. They need the last HTTP status, a chance to act on a response before the listener hears about it, and a JSON body that carries the new token when the request is sent again.

Today the request takes the "pid" parameter from appInfoProvider.createInfo().getPid() when includePid is set. Elsewhere in the app, the user-data classes read getPid() or getProductId(), and FileCache reads getIdentifier(), for the same purpose. I want one source, the event code, everywhere. In the request I read getEventCode() once in the constructor and keep it in a protected mPid, so subclasses can use the event that was current when the request was created rather than whatever is current later. BotLoginRequest already assigns mPid before building params, and saveTokens uses it. Its assignment moves to getEventCode() too, and I still need to check whether BotAuthRequest declares its own mPid that would now hide this one. The includePid branch switches to the event code as well.

The response path calls the listener straight from onResponse. No subclass can step in, for example to notice a 401, refresh the token and resend before the caller sees a failure. So I store the status in responseCode, set to -1 before any response and again in onFailure, and keep the body text. Then I route the end of onResponse through an overridable handleFinish that by default calls onFinish, which hands the stored text to the listener. I prefer this split over overriding onResponse in subclasses, because the body reading and success logic stays in one place. A retrying subclass only decides whether to finish now or resend. The responseCheck still runs first, and when it returns true the response is consumed without reaching handleFinish. responseCode is recorded before that check, so it is available even then. onFailure still calls the listener directly with false and a null body.

A resend only helps if the body reflects the refreshed params. buildBody keeps a built body and reuses it, so a retry would post the stale token. I clear body when it was built as JSON from params (jsonBody is set) and no fixed text was supplied (mPost is null). A JSON body is then rebuilt from buildParams() on each send, while an explicitly set post text is still kept. The client builder call changes from build2() to build(). I should confirm that build() still applies the app info and cache settings the builder is given here.

Tests should check these points:
- The "pid" param carries the event code.
- mPid is captured at construction.
- getResponseCode is -1 before a response and after a failure, and otherwise equals the HTTP code.
- The listener receives the body through onFinish.
- A consuming responseCheck suppresses the listener.
- Sending a JSON request twice, with changed params in between, posts the new values, while a set mPost stays unchanged.